The TodoStatisticTest check for the not-completed task list builds its own detached view holder and clicks it programmatically. It never touches the row the RecyclerView actually lays out, and it never exercises a real tap. The test should drive the row the user would see, interacting with it the way a user would, so it gives meaningful coverage of the result picking flow.

Right now the test inflates a fresh holder with open.createViewHolder on a throwaway FrameLayout, binds position 0 into it, reads tvCountTask, and calls performClick on llTask. That proves the adapter can bind data. It does not prove that rvTaskNotComplete laid out and bound that row, or that the click listener on the attached view fires. performClick also skips the touch pipeline, so a listener that depends on touch handling or a disabled state could slip through.

I'll fetch the holder the RecyclerView really created with findViewHolderForAdapterPosition(0) and cast it to TaskNotCompletedStatisticAdapter.ViewHolder. This only works if the list has already been laid out by that point, which probably needs confirming. Then I'll click through the project's tap extension from com.ralrazo.cute.extension. I still need to check what tap does exactly. The FrameLayout import becomes unused and goes. The test should still pin down a count text of "1" and that the activity finishes with RESULT_OK for the picked date.